The operation form binding for the service details screen can only be built by passing every child view to its constructor by hand. Nothing reads the operation_form layout into the custom service details view and hands back a ready binding. As a result, the view that hosts the form has no simple, reliable way to set up its amount input, check boxes, period list, footer and the other parts of the form. I want the usual view-binding entry point: inflate operation_form into its host view and get a complete binding back, with every field wired to the right view.

Today the binding class holds a constructor that takes the root ConstraintLayout and a long list of child views, plus getRoot, which returns rootLayout. It has no factory. The service details view is being reworked in the same pass. It moves to named styleable constants, collects the currency input flow through lifecycleScope.launch, and reads fields such as amountInput, startText, operationDetails and secondRow from its binding. That view probably needs to build the binding from its own layout, and at the moment nothing in the binding class can do that.

I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToParent, which is the shape view binding normally uses. That means importing LayoutInflater and ViewGroup. It inflates app.R.layout.operation_form and passes the result of findViewById for each id into the existing constructor. The other option is to make every caller collect the views itself, which spreads id lookups across the code and is easy to get out of order.

Argument order is the real risk. The constructor is positional and has more than thirty view arguments. Many of them are probably the same type, so a swapped pair could compile and then bind the wrong view. Each id has to line up with the constructor's parameter in that slot, from serviceDetailsBottomBar through serviceDetailsFooterLabel.

The layout is a merge. Inflating a merge without attaching it to a parent fails, so in practice attachToParent must be true. With true, inflate returns the parent itself, and the parent is cast to ConstraintLayout. The host view therefore has to be a ConstraintLayout, or the cast fails at runtime. I still need to check that. Nothing checks the results of findViewById for null either, so a missing id only shows up later when the field is used.

A test should inflate into a ConstraintLayout parent with attachToParent set to true. It should check that getRoot is that parent, and that each binding field is the view with the matching id. That check is what catches any slip in argument order.